The Sandman model's animation method, func_225597_a_, takes six parameters named only e, f, f1, f2, f3 and f4. Anyone reading or tuning the limb swing has to guess which value is the swing phase and which is the amplitude. The parameters should carry descriptive names so the code is readable. Animation behaviour must stay exactly the same.

Right now func_225597_a_ drives the arms and legs from two of its inputs. It takes the cosine of f times a frequency, 0.6662F for the arms and 1.0F for the legs, and scales the result by f1. The right arm has pi added so it runs opposite the left arm, and the legs flip sign against each other. The comments already explain the phase and frequency choices. Even so, the expressions themselves read as f and f1, which hides that one is the walk-cycle position and the other is how strongly the limbs swing. The remaining parameters, f2, f3 and f4, aren't used at all, so nothing says what they would hold.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That follows the usual meaning of this method's arguments in this order. Each use of f becomes limbSwing and each use of f1 becomes limbSwingAmount. The constants, the pi offset and the sign factors stay untouched. The override signature keeps the same types and order, so nothing else needs to change. This is a pure rename, so no test should notice a difference. At most, a check could confirm that limb rotations for given inputs match what they were before.